The follow-up check-in list adapter (MessageReportListAdapter) duplicates almost all of PatientReportAdapter: the same layout, the same binding of avatar, name, gender and age, disease and time, and the same view holder. The only differences are the status text (the last message) and what a tap does (open the chat tab). Any fix to the shared row has to be made twice. The message list should reuse the patient report rows and keep its own status text and tap behaviour.

PatientReportAdapter binds each row and sets tvStatus from getStatusLabel(). Its click handler reports the position to onItemClickListener with the value 1, and only when a listener is set. MessageReportListAdapter repeats that binding but shows getLastMsg() and starts PatientDetailActivity with status, patId and the session id. I want it to extend PatientReportAdapter. For that, the base class needs two points a subclass can override: a status(bean) method that returns the status text, and an onRowClick(bean, position) method that holds the current listener behaviour. I also make mContext protected, because the subclass needs a Context to build its Intent.

I prefer small overridable methods to passing flags or strategy objects in the constructor. The row layout stays in one place, and the default behaviour for the patient report list does not change. status returns CharSequence, so styled text remains possible. The subclass constructor keeps its (list, context) signature and calls super(context, list), so its call sites do not change. Tests should confirm that the patient report rows still show the status label and call the listener with (position, 1). Message rows should show the last message and launch the detail activity with the same extras as before.